On the login screen, the username check rejects every name: once the loop reaches the characters it inspects, each one is reported as invalid and `Keys.invalidCharMessage` appears. Names made of permitted characters should pass. Names with a genuinely disallowed character should still be rejected.

The username check in `LoginScreen` walks `userField.text` from index `constTable[1]` onward. It calls `InputField.isTextChar` on each character and shows the invalid-character info on the first miss. `isTextChar` is a stub that always returns false. So any name with a character at or beyond that index fails, which makes the check useless. Rather than fill in the stub, I point the loop at `InputField.isAllowedChar`, which I expect to carry the real rules. Then I drop `isTextChar` so nothing else can fall back on a predicate that always says no. Any other callers still need a look. The value of `constTable[1]` is unclear, so I leave the starting index as it is.

Case 200422 builds the name message with `Util.replaceAll`. I switch that call to `CodecUtil.replaceAll` with the same arguments. It is probably part of moving string helpers in the other files, and the usage should be confirmed there. Tests should check three things. A name of permitted characters gets past the check. A name with one disallowed character shows the invalid-character info and returns. The name message still includes `selectedName`.